The vehicles dependency module builds its controller APIs (ancillary, vehicle class, vehicle class pricing) from a Retrofit-qualified parameter typed as an unclear `pi.D_2` and calls an opaque `a(...)` on it. It should depend on the real Retrofit type and its ordinary API creation, so these services resolve and read like the rest of the networking code.

Today the three `@Provides` functions in the `VehiclesModule` companion take `@HtzRetrofit` or `@PCIRetrofit` arguments typed as `pi.D_2` and produce each API with `retrofit.a(SomeApi::class.java)`. It is unclear what `D_2` is or what `a` does. The networking code around it, such as `BaseRetroFitManager`, works with `retrofit2.Retrofit`. So the qualified bindings these providers ask for probably supply a `Retrofit`, and a `D_2` parameter would not match them. I still need to check where `@HtzRetrofit` and `@PCIRetrofit` are provided to confirm that. I'll switch the import and the parameter types to `retrofit2.Retrofit` and use `retrofit.create(...)`, which is the plain Retrofit call for making a service proxy.

I'll leave the qualifiers as they are. `AncillaryControllerApi` and `VehicleClassPricingControllerApi` stay on `@HtzRetrofit`, and `VehicleClassControllerApi` stays on `@PCIRetrofit`. The `ViewModelComponent` install scope also stays the same. Other modules may import `pi.D_2` the same way and need the same fix. A test should check that the Hilt graph compiles. It should also check that each API is created from the Retrofit with the matching qualifier, so the PCI-backed class API doesn't end up on the wrong cluster.